The playlist manager service for the Audio469734 screen does not work with the rest of the app. Its broadcasts (playlist loaded, not loaded, saved, expanded, error) never reach receivers registered through the support library's LocalBroadcastManager. Several calls into the playlist loader and builder name things that do not match the playlist classes. After expanding a playlist, the audio service is handed the unexpanded source instead of the result. The expanded copy also loses the source's name and description. The screen should load, expand and save playlists and report each step to its listeners.

Right now the manager keeps its broadcaster in a field typed as android.support.v4.content.c. It gets it in onCreate through a static c.a(this) and sends every notification through a one-letter method a(intent). Those names are unclear and do not match the LocalBroadcastManager that the screen and its receivers use. Receivers registered through LocalBroadcastManager.getInstance on the application therefore cannot count on hearing anything from this service. The fix is to type the field as LocalBroadcastManager, obtain it with getInstance(this), and send with sendBroadcast at every place that now calls a. Those places are the saved, error, loaded, not-loaded and expanded intents. All of them go out through the same singleton, so one receiver on the application context picks them up.

The loader and builder calls have the same mismatch, and I'll confirm each name against Playlist before editing. The freshness check reads playlistStore.timestampMillis and opens the file with readPlaylist. The loader probably exposes these as timestamp and createPlaylist. The cancel path asks isLoading and isSaving, which should be isReading and isWriting. The builder check asks isAddingTracks and isBuilding, which should probably be isRunning and isPending. I am only renaming the calls. The conditions and the state written stay as they are. A max age of zero or less still accepts any age. A negative time difference still counts as stale. A file older than the limit still yields STALE and a null playlist. A cancel request still leaves a store alone while the status is SAVING, but always cancels an active builder.

The expand path has two real logic errors besides naming. First, the builder is constructed with srcPlaylist.id and srcPlaylist.description, so the description lands in the name slot. Then baseUrl is copied across while description is not. The expanded playlist should carry the source's name as its name and the source's description as its description. The author, category and imageUrl copies stay as they are. Second, once expansion succeeds, AudioService.onPlaylistExpanded receives srcPlaylist rather than the built playlist. The service then holds the collapsed version even though currentPlaylist and the broadcast carry the expanded one's id. Passing playlist keeps the service, the static getter and the listeners in agreement.

I considered keeping the unclear c type and writing a thin wrapper around it. That would hide the mismatch rather than remove it. The screen's receivers and the tests already go through LocalBroadcastManager, so using that class directly is the only option that ties sender and receiver to one instance.

Other parts need attention too. The screen class has the same kind of name drift in its calls to the audio and cache services, and it needs its own fixes. For tests, the test host has to clear the LocalBroadcastManager singleton between runs. Otherwise receivers from an earlier test would linger and could hide a missing broadcast.

A test should drive the screen through expansion with a receiver for the PLAYLIST_EXPANDED action and the default category. It should assert that the broadcast arrives and that the audio service's playlist is the expanded one. Where practical, it should also check that the expanded playlist keeps the source's name and description. Further checks are worth covering: a fresh file loads with FRESH status, and a file older than the max age gives STALE with no playlist. Cancelling during a load must not disturb a save in progress.